In the friend circle screen, if loading the next page of the follow stream fails, the page counter stays advanced. The next pull-up then skips the page that failed, and its posts never appear. A failed page should be requested again on the next pull-up.

initFollows(cur) asks memberService.followStream for page cur with a size of 20. Its onFailure does nothing, and the comment says a failure leaves list, isLoad and currentpage as they are. The call is probably made after currentpage has already been advanced for the pull-up. If so, a failed request still leaves currentpage pointing at the page that never loaded, and the next pull-up asks for the page after it. I want onFailure to step currentpage back to cur - 1 so the same page is requested again. I leave list and isLoad alone, as they are now.

There are two guards. First, only do this when cur > 1, because page 1 is the first load and has nothing below it to step back to. Second, only do it when cur still equals currentpage, so a late failure does not undo a newer refresh or a later page. cur has to be final for the anonymous callback to read it. A test should check that a failed page-2 load leaves currentpage at 1, and that a failure arriving after currentpage has moved on changes nothing.